Two body-creation helpers in the Box2D utility class each allocate a FixtureDef and a PolygonShape that are never used. A separate FixtureDef is what actually gets configured. The dead allocations add clutter, probably draw unused-variable warnings, and waste memory on every call. They should go, with behaviour left exactly as it is.

Near the top of both helpers, the one that receives the engine and the one that fetches it through NIEngine2D.getEngine(), there is a FixtureDef named myFixtureDef and a PolygonShape named shape. Right after that, the code builds a second FixtureDef named fd and sets its density. From what I can see, fd is the definition that carries the fixture settings, and myFixtureDef and shape are leftovers. Before I delete them I still need to search each method body for any later reference to myFixtureDef or shape. If something does use them, removing the declarations would break compilation.

Deleting both locals in both methods is the whole fix. I prefer that to renaming or reusing them because they add nothing. A PolygonShape in libGDX's Box2D wraps native memory and normally has to be disposed, so an undisposed one created on every call is probably a small leak, and removal is the cleaner answer. No other files change alongside this one, though I should check others for the same unused pattern.

No behaviour should change. A regression test only needs to confirm that bodies created through both helpers still get the expected density and fixtures.